In the exit dialog shown while the 3D editor is busy, the two text labels take their colours from generic palette values. The wait label should use the gizmo theme's primary colour, following the dark flag. The "exit anyway" label should use the gizmo error red. The dialog should then match the rest of the editor's themed UI, and its destructive action should read clearly as a warning.

In ExitDialogContent, the wait label ("editor3d_busy_exit_wait") is drawn with c6.d_2.b(dark), a palette lookup keyed on the dark flag. The "exit anyway" label ("editor3d_exit_anyway") uses the fixed constant c6.c_2.e whatever the dark flag is. Neither ties back to the gizmo UI's own colour definitions. If those definitions change, this dialog drifts out of step with the editor it belongs to.

I'll keep both j0.p2_2.b calls exactly as they are, with the same font size, weight and flag arguments, and change only the colour argument. For the wait label, ui.gizmo.GizmoTheme.selectedColor(dark) keeps the dark-dependent behaviour. The exit label stays dark-independent but now uses ui.gizmo.GizmoColors.ERROR. I'll update its comment to say that this is the error red. I should check that selectedColor returns the same colour type that c6.d_2.b returned and that ERROR has the type c6.c_2.e had, so each slots into the same parameter. A test or screenshot check should pin both labels' colours in light and dark modes.